When the pending orders screen fetches orders and stores them, the process-wide default time zone can end up changed. Later date handling elsewhere in the app then behaves differently. Storing fetched orders should leave the app's default time zone exactly as it was.

The only file changing is the test, PendingOrdersActivityTest. Its fetchedOrdersAreAcceptedOrRejectedAndEachDecisionIsUploadedOnce test builds PendingOrdersActivity, waits until the rv_pending_orders adapter holds two rows, and then checks the accept and reject uploads. Nothing in it watches side effects on global state. The store path probably sets TimeZone.setDefault while parsing or formatting order dates and never restores the earlier zone. That would leak into other tests and into the running app. I want a regression check in place before or alongside any fix.

I capture TimeZone.getDefault() before the activity is built. Once the two fetched orders are visible, and so stored, I assert the default is unchanged. I place the check right after the wait because that is the moment the store has run, and before the accept and reject clicks so their effects stay separate. This needs a java.util.TimeZone import. The production code that stores orders still needs a look. Any formatter there should take a zone explicitly instead of changing the global default.